In IndexActivity, two local variable names do not match what they hold, and readers are misled. The computed height used for the special images is named as if it were a width, and it is also misspelled. In the top-ad click handler, the ad taken from the ad list is called "trends", which makes it look like car-trend data when it can lead to a shop, a product or an activity. Please rename these so each name reflects what it holds. Behaviour should not change at all. This is a readability cleanup only.

The layout code computes `(int) ((screenWidth/4) * 0.9)` and passes it as the second argument to `LinearLayout.LayoutParams`, after `MATCH_PARENT`. That second argument is the height. The comment above the computation already says the value is the image height. The variable, though, is called `specielWidth`, which is misspelled and says the wrong dimension. Anyone tuning the special-image sizing could fairly believe they are changing a width. I will call it `specialImageHeight`, matching the comment and the shared `LayoutParams` it feeds.

In `onAdViewPageClick`, the element fetched from `mTopAds` is an `IndexTopAd`, but the local is named `trends`. Only case 1 goes to `CarTrendsActivity`. Case 2 opens a shop home, case 3 a product detail, and the activity branch copies `dst_id`, `type`, `des` and `img_path` into an `ActivityInfo`. The name `trends` probably comes from the first branch and reads wrongly everywhere else. `ad` is short and accurate. The `Intent` locals such as `carTrendsIntent` keep their names, because those really do target car trends.

Both are pure local renames. Neither variable leaves its method, so nothing outside the method needs to change. I still need to catch every use inside each method. In the click handler that means the `switch` subject, the three `putExtra("id", ...)` calls and the four `ActivityInfo` assignments. Any leftover reference to `trends` or `specielWidth` would fail compilation, so a build will show whether I missed one. I considered renaming the fields or the `IndexTopAd` type instead, but that reaches into other code for no gain. Renaming only the locals keeps the change narrow.

Behaviour must stay identical. The height still comes from integer division before the 0.9 scale. The same `lp` object is still shared across all six special images. The bounds check `item >= 0 && item < mTopAds.size()` is untouched, and each branch sends the same extras to the same activities. No new test is needed. A successful compile plus existing checks of the ad-click routing and image sizing, if there are any, cover it.